The batch lookup in TableScanner.getRelationByColumn is harder to read than it needs to be. It nests one try inside another, and the outer try only catches an Exception and throws it again unchanged. That adds indentation and suggests error handling that does nothing. I want the method reshaped so it is obvious that errors simply propagate and the table is always closed after use. Observable behaviour must not change: the same exceptions reach the caller, missing rows are skipped, and duplicate values still collapse into one entry.

Right now getRelationByColumn obtains the table from HbaseUtils.getHTable inside an outer try. It then builds one Get per value, runs table.get on the list, and closes the table in an inner finally. For each Result with a non-empty row key, it registers a fresh map in resultMap and fills it with qualifier-to-value pairs from every cell. The outer try ends in a catch (Exception e) that rethrows e. The method already declares throws Exception, so that catch neither wraps, logs nor translates anything. It is dead weight, and the second level of nesting exists only to hold it.

The clean fix is to drop the outer try/catch. I will call getHTable before the remaining try and keep a single finally that closes the table. I do not want to switch to try-with-resources, even though Table is closeable and the structure suggests it. That would change how a failure in close interacts with a failure in the body: close failures would become suppressed exceptions instead of replacing the body's exception. The goal here is restructuring without behaviour change. A plain try/finally keeps the current semantics, where an exception from close in the finally still supersedes one thrown by table.get, exactly as the inner finally does today.

Edge cases to check. If getHTable throws, it used to be caught and rethrown unchanged. Now it propagates directly, which is the same from the caller's side. Nothing is closed in either case, because the table was never obtained. An empty values list still issues a get with an empty list and returns an empty map. A value with no matching row yields an empty Result whose getRow is null. Bytes.toString turns that into null, StringUtils.isNotEmpty rejects it, and the row is skipped. Duplicate values still produce duplicate Gets that overwrite the same key. When families share a qualifier, the later-sorting family still wins. The loop body is only re-indented, so all of this carries over.

Nothing else in the file needs to change. The local map variable and the table declaration can stay where they are. Callers see the same signature and the same thrown types, so they should not need edits. I will keep the existing comments, but reword the one about fetching the table "inside the try", since that will no longer be true.

A test should establish the following. A getHTable failure reaches the caller. A failure in table.get reaches the caller and the table is still closed. Absent row keys are left out of the result. Duplicate input values give a single entry. Cells from several families are merged into one flat map per row. These can be pinned with a mocked Table if HbaseUtils can be stubbed, which probably needs a look.